The BLE GATT callback still talks to the transport layer through the old base-class vocabulary, while the Bluetooth-socket side has already moved to the shared transport contract. A BLE disconnect and incoming BLE notifications should travel through that same contract. A dropped BLE link should then end the response stream the same way a socket drop does, with its IOException cause intact, and the code should build cleanly.

When the connection state goes to 0, the callback first counts down `servicesLatch` so a pending connect cannot hang. It then builds an IOException whose message includes the status ("BLE desconectado (status …)"), stores it in `disconnectCause` on a `BaseTransport`, and pushes `DISCONNECT_MARKER` into `responsesChan`. Both characteristic-changed paths copy the value with `Arrays.copyOf` and pass the copy to `BleTransport.onBytesReceived`. `Connection` now extends `Transport2`, and `TokenRunnable` casts to `Transport2`, so I'm moving the BLE callback onto that same base. It will use `error`, `queue` and `Transport2.EOF`, and notifications will go to `BleTransport.handleNotification`. I'm not wrapping the old names in an adapter, because that would leave two vocabularies for one mechanism.

The order has to stay the same: latch first, then the error, then the end marker. That way any reader that pulls EOF already sees the cause. The defensive copy of the notification bytes also stays, since the GATT stack may reuse its buffer. I still need to check that `BleTransport` extends `Transport2` and exposes `handleNotification`, and I need to look for any other callers of the old names. A test should pin down three things: a simulated disconnect releases the latch, the reader gets EOF, and the error carries the status text. A notification should reach `handleNotification` as an independent copy.